When a signature request is filled from a certificate, the location gets "given name surname" and the reference gets the CN. The platform's login answer splits these differently: location is the surnames and reference is the given name. Make certificate-filled requests match that split so the two paths carry the same holder details.

Right now attachCertificate reads serialNumber, CN, GIVENNAME and SURNAME from the subject. The reason is the holder id, falling back to the CN. The location joins given name and surname only when both exist, and otherwise uses the CN. The reference is always the CN. That puts the whole name into location and nothing name-specific into reference, which differs from how the platform's login answer fills these fields. Anything downstream that reads surnames from location and the given name from reference probably gets the wrong values.

The fix is to give location the surname, or the CN if it is missing, and reference the given name, or the CN if it is missing. Each field now falls back on its own, so a certificate with only a given name still gets a correct reference. Reason, subject, issuer and creation date stay as they are. The Javadoc needs to describe the new mapping. Tests should cover a certificate with both attributes, one with neither, and one with only one of them. The register flow that starts from a certificate login probably prefills its name and surname fields from these values and is worth checking.